The analytics helper methods in EsActivity have misleading names. The rating-dialog handlers say "Start" where they mean giving a star rating. The two Android-version handlers are just numbered 1 and 2, so a reader cannot tell which version branch each one records. I want these methods renamed so each name says what it tracks: a star given or refused, and Android 4.0-and-above versus below 4.0. The Umeng event IDs sent to the analytics backend must stay exactly the same, so existing reports keep working.

In EsActivity, the positive and negative buttons of the rating dialog call DetectGiveStartEvent and DetectNoGiveStartEvent. Those send the Umeng events "givestart_user" and "Nogivestart_user" through MobclickAgent.onEvent. "Start" is a misspelling of "Star", since the dialog asks for a market rating. Separately, the block that checks GetSdkVersion() against HONEYCOMB_MR2 calls DetectAndroidVersionEvent1 in the newer branch and DetectAndroidVersionEvent2 in the older branch. Those send "version_4_0" and "version_less_4_0". The numeric suffixes say nothing, and the Chinese comments above them only say "version 1" and "version 2".

My plan is a pure rename. DetectGiveStarEvent and DetectNoGiveStarEvent fix the spelling. DetectAndroidVersion4Event and DetectAndroidVersionBelow4Event match the event IDs and the branch condition. I am deliberately leaving the event ID strings alone, misspelled "givestart" included. Changing them would split historical analytics across two event names and would need matching setup on the Umeng side. That cost is not worth paying for a readability fix.

These are public methods, so before renaming I need to search the project for other callers. That includes any reflective or JavaScript-bridge use through the webview, since that kind of reference would not fail at compile time. If nothing else references them, the call sites in the dialog handlers and the SDK branch are the only updates needed. Behaviour should not change, so there is little to test. At most, a check that each branch and each dialog button still fires the same event string it did before.